The local variable names in `TaskRunner` make several branches hard to follow. Names such as `str`, `charSequence`, `jSONObject`, `str2`, `str3`, `obj`, `concurrentHashmap`, `p`, `str1`, `hashMap`, `remote` and `ltx` say nothing about what the values hold. The action argument text is also held as a `CharSequence` and then cast back to `String`. I want these locals renamed after their roles and the needless cast and throwaway temporary removed. Nothing the class does should change: same logging text, same dispatch order and same parameter handling. Readable names matter because the behaviour in these branches is subtle.

The action branch in `runAction` reads the action name from `first` and the argument text from `second`. It lowercases the name and parses the text into a `JSONObject`, using an empty object when the text is empty. If parsing fails, it logs and returns. Otherwise it logs the parsed object and hands it to each `ActionHandler` in order through an `ActionCall`. The argument text is declared as `CharSequence` even though it comes from a `String` cast, so the code casts it back to `String` at two of its uses. The two builders are named `str2` and `str3`, as if they were strings. I will name them `actionName`, `argsText`, `args` and `message`. Declaring `argsText` as `String` removes both casts. `TextUtils.isEmpty` takes a `CharSequence`, so passing a `String` still compiles.

Reusing `message` for both builders is fine. The first one is declared inside the catch block, and that block ends at its closing brace, so its scope has closed before the second declaration in the enclosing block. Java only rejects a name that shadows a local still in scope, and that is not the case here. Calling `args.toString()` gives the same text as before, so the log lines stay byte-for-byte identical. That includes the `Action[...]: failed to parse args: ` form.

Case 0 runs a `TaskCallable`, swallows any exception so the result stays null, and posts a kind 5 runner back to the handler with the callback and the result. Renaming `obj` to `result` makes that null fallback easier to see. In the reporter case, the map is a copy of `reporter.a`. It gets `action` when that is non-empty, then each pair whose key and value are both non-empty, in array order. So a later pair still overwrites an earlier key, including `action`. I will name these `params`, `pair`, `key` and `value`. The emptiness checks stay as they are, because they are also what keeps nulls out of the `ConcurrentHashMap`.

In the measurement branch, `hashMap` becomes `parameterMap`, since it holds the converted event parameters passed into the evaluated event. In the upload-status branch, the caught `RemoteException` becomes the conventional `e`, matching the `p0_2 e` catch nearby. In case 15, the `lt` instance is only built and then has `j(callback)` called on it. Chaining the construction and the call removes a temporary named after an unclear type without changing the order of evaluation. I am leaving the types `lt`, `p0_2` and `b_2`, and the fields `reporter.a` and `evaluator.c`, as they are. Renaming those reaches into other files, and this work is meant to stay within local scope.

No other code needs to change. Every renamed identifier is a local or a catch parameter, so no caller can observe it. Casts on the `first`, `second` and `third` fields stay exactly as they are, and so does the `kind` switch.

A test should pin the behaviour that a rename could disturb by accident. An action with empty argument text should reach the handlers with an empty JSON object. Malformed argument text should produce the failure log line and call no handler. Handlers should be invoked in array order with the lowercased name. The reporter case should keep the last duplicate key, skip pairs with an empty key or value, and leave the base map unchanged. A throwing callable in case 0 should still post a null result.